The door-to-door view model decides whether a category click came from the main place or a nearby place. It gets that click type from a type nested inside the analytics delegate, under an awkward dollar-sign name. The click type should be a standalone type in the delegate package, and the view model should use it directly. The MAIN_PLACE versus NEARBY_PLACE result, and the analytics sent on every category click, must stay exactly as they are. This keeps the view model independent of the delegate's internals and makes the code easier to read.

On a CategoryClickEvent, RetailDoorToDoorViewModel picks a click type. It compares the category's placeSlug with retailDoorToDoorScreenData.getMainPlaceSlug() through Intrinsics.areEqual. The type is MAIN_PLACE on a match and NEARBY_PLACE otherwise. That type is referenced as RetailDoorToDoorAnalyticsDelegate$ClickType, imported from the delegate package. It is unclear why it carries the dollar-sign form. In practice it ties the view model to a member of the delegate class when all the view model needs is a plain enum.

The click type now lives as its own ClickType in ru.yandex.eats.retail.door_to_door_impl.presentation.delegate. So I only switch the import, the variable's declared type and the references in the ternary to ClickType.MAIN_PLACE and ClickType.NEARBY_PLACE. The other option is to leave the nested type and alias it, but that keeps the odd name around. I leave the local variable name retailDoorToDoorAnalyticsDelegate$ClickType alone to keep this step small, even though its name is now misleading. Renaming it can come later. The comparison logic does not change. Nulls are still accepted, so a null placeSlug with a null main slug still counts as MAIN_PLACE.

Anything else that names the nested type probably needs the same update, most likely the analytics delegate that receives the click type. I still need to check that. A test should pin the mapping. A category whose placeSlug equals the main place slug reports MAIN_PLACE. A different slug reports NEARBY_PLACE. The both-null and one-null cases behave as before. Analytics should still be sent whether the category action runs right away or is deferred.